InterestedUserFragment, the suggested-users screen, shows toasts for its error, fail and success states through a class named `w` with a method `b`. That call is unclear to anyone reading the code. It also does not match the toast utility API that the rest of the app is moving to. The fragment also pulls its `viewModel` delegate from the older Koin package path. The screen should show the same short toasts through the library's normal, readable toast API, and use the Koin viewmodel extension that the other screens use, so that it keeps compiling alongside them.

Right now both observers in InterestedUserFragment handle `ErrorToastState`, `FailToastState` and `SuccessToastState` by calling `w.b(it.resId)`. The first is on `vm.stateLiveData` and the second on `postVm.stateLiveData`. The `w` comes from an import in `com.blankj.utilcode.util`. Its name says nothing about what it does, though from how it is used it probably shows a short toast from a string resource. The same `w.b` pattern appears in the phone-verify, registration and location-search screens. I am switching all of them to `ToastUtils.showShort`, so this fragment has to follow or it stops matching the others.

The fix is narrow. I replace the `w` import with `ToastUtils` and make each of the six toast branches call `ToastUtils.showShort(it.resId)`. Every other branch keeps its current behaviour. `DismissToastState` still hides loading, `IdleToastState` still shows it, and the `AnyListResult` and `PostVM.DetailFollowOrUnFollowUserResult` handling does not change. I could add a small local helper for toasts, but the direct library call reads plainly and is the same call the sibling screens use. The Koin import moves from `org.koin.android.viewmodel.ext.android.viewModel` to the `org.koin.androidx` path, like the search-location activity's `getViewModel`. This probably goes together with a Koin dependency change elsewhere, and that still needs a look.

One point to check: `showShort` needs to accept an Int resource id, because `resId` is passed straight through. It is also worth confirming that no other file still imports `w`. A test, or a manual pass, should confirm that each of the three toast states in both observers shows the expected string, and that the loading show and hide behaviour is unchanged.